Across the command classes (the 402C and 402D LU-info commands, 413A and others), every TraceTool entrance and exit log call passes a bare literal 8 as the trace level. Nothing says what 8 means. If the level for routine method tracing is ever retuned, someone has to hunt down every literal by hand, and a stray 8 that means something else could be caught in the sweep. These calls should refer to the shared, named trace level that TraceTool defines for common method tracing. Logging behaviour should otherwise stay exactly as it is.

Every method in this class brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and each call ends with the level argument 8. This covers the two constructors, getLUCount, getLUinfoList, getLUinfoListExtended, the private getLUInfo and getSLUInfo, getSluNumberSet and getOLUInfo. The same pattern repeats in the sibling command classes: the j3 402C base, 402D and 413A. The logging works. The problem is that the level is a magic number copied into dozens of places, with nothing saying it is the "ordinary method entry/exit" level.

The fix is to pass TraceTool.TRACE_LEVEL_COMMON wherever these calls pass 8. The constant lives on TraceTool, the class that interprets the level, so callers reach it through the same qualifier they already use for the log methods. No new import is needed.

I considered three other routes. A private static final constant in each command class would still scatter the meaning across files. Overloading addMethodEntranceLog and addMethodExitLog without a level argument would hide the level entirely and change the API that every caller depends on. A one-line wrapper per class would add indirection for no gain. A named constant on TraceTool is the smallest step that makes intent readable and lets the level be changed in one place later.

The key edge case is behavioural equivalence. The replacement is only correct if TRACE_LEVEL_COMMON has the value 8; if it differs, the trace output of every converted class shifts. I'll confirm its value before converting anything. I must also touch only the level argument and nothing else. The method name strings and argument arrays stay exactly as they are. That includes the oddity that getSluNumberSet logs itself as "getSluNumberList", which is outside the scope here. The Integer boxing and the parsing code also stay unchanged.

The same substitution has to be applied consistently across all the command classes that use the literal, including the ones in this batch and the rest. A leftover 8 would defeat the point. I'll grep for TraceTool log calls ending in ", 8)" or ",8)", since spacing varies between files. Some callers may deliberately use other numeric levels; those need a look so that I don't convert them to the common constant by mistake.

For testing, there is no logic change to assert on directly. The useful check is that TRACE_LEVEL_COMMON equals 8, so the refactor cannot silently change trace verbosity. If the project has tests that capture TraceTool output, running an LU-info command and comparing the entrance and exit records before and after would pin down that the level values are unchanged.